The file-browser list and the audio and video players are cluttered with conditions that test nothing: an `else if` that repeats the negation of its `if`, comparisons against `true`/`false`, `path.equals(path)`, repeated null checks and stray nested braces. This makes the folder-navigation logic hard to follow and review. The conditions should be reduced to what they mean, without changing what the user sees.

In SDCard the row click picks from `file` when `dir` is false and from `file2` in an `else if (dir)` that can only ever be true, so a plain `else` says the same thing. The folder branch is wrapped in `else if(f!=null)`, then `if(name2!=null)`, then an extra bare block, with a trailing `else` that shows `jpgAlertToUser()`. Probably `f` and `name2` are always set by the time this branch runs, but I still need to check where they are assigned before I drop those guards and the trailing alert. `name2.isDirectory()==true` simply becomes `name2.isDirectory()`. The players follow the same pattern: `path.equals(path) && path != null` reduces to `path != null`, `sp==true` to `sp`, and the inner `player!=null` repeats the outer guard.

The riskier piece is narrowing `file2!=null && name2.isDirectory()` to `file2!=null`. If `file2` can still hold an earlier folder's listing when `name2` is not a directory, `name2.list()` there may return null and `FileList.length` would fail. A test should open a folder, then tap a file that is not a directory, and check that the alert appears and nothing crashes. It should also check that rows inside a folder resolve through `file2`.